The map screen has two location problems. First, after it is closed it probably keeps receiving GPS updates, because nothing unregisters its location listener, so the location manager holds a reference to a finished activity. Second, when the user grants only approximate location and refuses precise location, the screen still tries to start GPS updates, which need precise location and can fail on a real device. The wanted outcome: closing the map stops all location updates, and opening it with only approximate location works without registering for GPS.

The current map test, eMapFollowsTheGpsLocation, builds E_map with setup() and only checks that the camera moves to each GPS fix at zoom 12. It never ends the activity, so it cannot detect a listener left behind. In E_map, requestLocationUpdates joins the two permission checks with &&. It therefore asks for permissions only when both fine and coarse are missing. With coarse granted and fine denied, it goes on to call requestLocationUpdates on GPS_PROVIDER, which probably needs the precise permission. E_map is getting an onDestroy that calls removeUpdates, and the check is changing to ||. The tests need to fix both behaviours in place.

For the first fix, I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. After the camera assertions, I drive pause, stop and destroy on it. Then I check that the shadow LocationManager's getLocationUpdateListeners() is empty. Running the full teardown sequence means the test passes whether removal happens in onPause, onStop or onDestroy, so it checks what the user sees rather than which callback does the work.

For the second fix, a new test sets a GPS fix and uses the shadow application to deny ACCESS_FINE_LOCATION, leaving coarse as it is. It then runs setup() on E_map. Setup finishing without an exception shows that the screen opens, and an empty listener list shows that no GPS registration happened. This needs the Manifest import, and the first fix needs the ActivityController import. I also want the fix to be present, so that the test shows the screen does not register for GPS with approximate location only.